The game menu's view model no longer fits the rest of the app. It extends a base class with an unclear name, keeps its state in an unclear holder type, and collects flows through unclear one-letter calls. The new menu screen cannot read its state as plain Compose state or let Koin provide it as an ordinary view model. It also builds tabs from string keys, while the screen works with typed shortcut ids. The platform subtitle on achievement views should show the parent platform's display title. The menu should open, show the game info tab for a shortcut, and close when the shortcut disappears.

Today `ShortcutMenuViewModel` extends `j59`, keeps its state in `A(ShortcutMenuState())`, and stores the running observation as an `lz7?` that it stops with `a(null)`. It collects `indexRepository.shortcutData(key)` through `.a { }` and reads the parent platform's data with `.y()`. None of these names say what they do. The tab list adds a string-keyed tab class per feature: smart rules, edit, game info, achievements, retro settings, platform achievements, platform settings and player install. The finished state fills `achievementSubtitle` and `achievementAccent`.

The new `ShortcutMenuScreen` gets the view model through `koinViewModel`, reads `viewModel.state.value`, and calls `observeShortcut(shortcutId.value)` from a `LaunchedEffect`. It pops the navigator when `state.notFound` becomes true and renders each tab through `menuTab` and `Content()`. For that to work the class has to be a real `androidx.lifecycle.ViewModel`, with `viewModelScope` tied to it. The state has to be a Compose `mutableStateOf`, so that reading `.value` in composition recomposes on changes. So I switch the base class and the state holder to those, type `loadJob` as a coroutine `Job`, and use the standard `collect` and `first()`.

One option is to keep the holder type and wrap it on the screen side. That keeps two state models in play, and the screen already assumes `.value` on Compose state, so I drop the wrapper idea. For tabs, the screen and the detail view models now pass `ShortcutId`, so `ShortcutGameInfoTab` gets `ShortcutId.of(data.entity.id)` rather than a raw string key. The other tab classes do not yet take that form, so for now only the game info tab is built. The smart-folder `if` and the `when` branches for retro, platform and achievement entities stay in place and empty. That means the menu loses those tabs until they are wired back in, and this has to be tracked as a visible gap.

On edge cases, `observeShortcut` must still cancel the previous collector before starting a new one, so two rapid calls never leave two collectors writing state. `cancel(null)` keeps that behaviour. A shortcut whose data turns null still takes the not-found path, and the screen closes on it. For a retro entity, `first()` takes the platform flow's first emission. The existing comment says a missing platform leaves the subtitle null, which assumes the repository emits null rather than completing empty. If the flow can complete with no emission, `first()` throws, so the repository contract needs a look. The subtitle now comes from `runtimeInfo.displayTitle`, matching the retro details view model, which also reads `displayTitle`.

Elsewhere, `ShortcutMenuState` has to carry `subtitle` and `source` in place of the old achievement field names. Anything that reads the old names needs updating. Each tab entry needs a `menuTab` and a `Content()` for the screen. `ShortcutGameInfoTab` must accept a `ShortcutId`. The Koin module should declare this class as a view model, which I still need to check.

A test should feed a fake repository and cover four things. Observing a key fills `model` and gives exactly the game info tab with `notFound` false. A null emission sets `notFound`. Calling `observeShortcut` twice stops updates from the first key. For a retro entity, the subtitle equals the parent platform's `displayTitle`, and stays null when the platform emits null.